The battle and map code calls the same operation by several different names. Visibility goes through setPushable, setActive and setVisible. The pending battle pose is set through setMode in some places and setPendingAction in others. An actor's id is read through getIndex, and its battle data through getPerson, getBattle, getBehavior or battleData. BattleField has its own duplicates as well: OwnSkill next to addSkill, randomBelow next to rand, and getUnit next to getMember. Readers cannot tell which names are real and which are aliases. Each concept should have one name, and game behaviour must stay exactly the same.

BattleField is full of thin forwarding methods. randomBelow only calls rand, addSkill only calls OwnSkill, and getUnit only calls getMember. updatePlacing is a one-line wrapper that hands the actor to the progress object's runScript. Actor has the same pattern. setPushable and setActive both just call setVisible, and getBattle, getBehavior and battleData all return getPerson(). The comment on setPushable even says it exists to hide followers and the cursor, which is exactly what setVisible does. The duplication has no purpose. It makes the code read as if "pushable" and "active" were separate states, when they are the same visibility flag.

I'll keep one name per concept and delete the aliases instead of marking them deprecated. Nothing outside the project calls them, and a leftover alias would let the drift return. In BattleField the skill logic moves into addSkill, which keeps the comment that stats[31] is the count and slots start at 32. The level-up and learning loops, and the treasure reward, then call addSkill directly. randomBelow and getUnit go away, and so does updatePlacing. Anything that calls them elsewhere has to move to rand, getMember, or a direct runScript call, and I still need to check every such call site.

On the Actor side, every setPushable and setActive call becomes setVisible, every setMode becomes setPendingAction, and getIndex becomes getId. The abstract getPerson is renamed to battleData so that name is the single accessor. I'll also switch to the canonical names for the rest of the engine API BattleField uses: setFrame for setValue, getFrameValue for getSpriteFor, getFrameAt for getSlotValue, setPos for setPixelPosition, stopMove for stopAction, startShakeX and startShakeY for shake and quake, and getFirstActor for first. For BitUtil, containsPoint becomes contains, and intersect and overlaps become intersects. ScriptRunner's BitUtil.matches and ActionDispatcher's getBattle calls follow the same pattern. I only see some of these old names being removed as plain delegates. For the others, such as setMode, setValue, the BitUtil variants, and whether getId returns the same field getIndex read (progressId), I need to confirm they really are identical before I fold them together. Otherwise a rename quietly changes behaviour.

Some edge cases deserve care. In the monster chase check and in handleTouch, the bounds test must keep exactly the same meaning. If overlaps or intersect treat touching edges differently from intersects, touch handling and chase triggers would shift. The shake comment still says "shake()", so it needs a look after the rename. Flag value 3 still fires the horizontal shake twice, because masks 2 and 3 both match. The portal pairing in pairedPortal depends on id parity, and the treasure lookup subtracts INDEX_TREASURE_FIRST. Both are only correct if getId returns the same number getIndex did.

Because other files change in step, I'll work through the renames mechanically across Actor, ScriptRunner, ActionDispatcher and the rest. Then I'll let the compiler find every leftover reference to a deleted name. This is a rename, so a clean compile is the main signal.

Tests should show that behaviour did not move. With no nearby target, findNearestTarget leaves the cursor hidden. Party followers stay hidden and non-collidable outside battle. A hit that drops HP to zero or below sets pending action 5, and otherwise sets 9 when guarding or 4 when not. Learning skills on level-up still fills slots from 32 and increments stats[31]. Opening a chest marks Tables.scratch[32 + i] and switches to the open animation. Portal pairing still maps an even id to id + 1 and an odd id to id - 1. Victory still revives fallen members to 1 and returns the leader to the saved position.